Turning a stored Translate row into the TranslationResult the screens show is written out three times: in the history paging mapper, the result-screen mapper and PurchaseItem's flow. Each copy has its own language fallback. I want one shared conversion so history and the result screen cannot drift apart.

Right now ScreenArgs in history, TranslateMapper in result and PurchaseItem each build a TranslationResult from src, tgt, favourite, time, id and two looked-up languages. Each also has its own private language helper. That helper strips everything from the first '-' onward ("en-auto" becomes "en"), calls findLanguage, and falls back to a Language named by the full code with 0L and DownloadState.NONE. The three copies are identical today, but any fix to the lookup has to be made three times. ViewModelOwner already exposes findLanguage, and all three callers reach it through their repository. So the natural home is a suspend translationResult(row) on ViewModelOwner, with the code lookup kept private there.

The callers stay responsible for their own null handling. PurchaseItem keeps the `?.let` for a missing row, TranslateMapper still returns null for one, and ScreenArgs keeps its plain cast. I'll remove the now-unused TranslationResult imports from the history and result files.

A test should pin two things. First, "en-auto" resolves to the stored "en" language. Second, an unknown code yields a Language whose name is the whole original code, not the stripped one. The other row fields should pass through unchanged.